The test billing server's purchase and history replies can report a payment's old stored status instead of its current one. A payment that has since become billed may still come back marked pending, so client tests of history and stored-status refresh see stale data.

In `/purchase` I already match on `status(payment).equals("billed")`, so the match uses the live status. But the reply is built with `attributes(payment, "tag", "status", ...)`, which reads whatever `status` entry the map last held. That can be stale, for example still pending. `/history` has the same gap: it lists each payment's stored `status` without recomputing it. The client can't tell, and tests of pending-to-billed refresh get wrong answers.

The smallest fix is to write `status(payment)` back into the map at the top of each loop iteration, then read `payment.get("status")` for both the check and the output. Building a copied map per reply would also work, but keeping the stored entry current makes later reads agree too. Refreshing non-matching entries is harmless, and the early return in `/purchase` only skips entries after the match. I'd still check whether `status()` has side effects or depends on time, and whether other paths need the same refresh. A test should buy while the payment is pending, let it become billed, then assert that history and purchase both report billed.